When copying the dictionary data to the card fails, the import screen still says the install completed and then offers to uninstall the app. That is wrong: the data is not on the card, so removing the app would leave the user with nothing. After a failure, the user should see the actual error text, and no removal prompt should appear. Extraction also fails when the archive contains files without a separate entry for their folder. Such archives should unpack into a fresh card location without the folder having to exist beforehand.

Today the worker that unzips the archive reports problems in two steps. Inside its catch blocks for FileNotFoundException and IOException it sends a DATATOSDCARDERROR message with the error text. Then it always sends COPYDATATOSDCARD carrying install_completed. The handler for that message cancels the progress dialog, toasts the fixed install_completed string and calls showDialog(REMOVEAPP). So a failed extraction ends with a success toast and an uninstall offer. The code's own comment says this is deliberate ("so the progress dialog closes and the removal prompt still appears"), and that intent is what I am reversing.

I want to keep the single final message, because it is what closes the progress dialog on every path. It should carry the outcome. I'll record the error text in a local `error` inside each catch, send it as msg.obj in place of install_completed, and set arg1 to 1 when it is non-null. The handler then toasts msg.obj, so the user reads the real error, and only shows REMOVAPP when arg1 is 0. I could add a separate message code for failure, but the progress dialog still has to close in both cases, and a flag on the existing message keeps that in one place.

There is a side issue with mCheck3. Its visibility is set inside onCreateDialog for REMOVEAPP, and onCreateDialog runs only the first time an id is shown. I'll move the setVisibility call next to showDialog in the success branch. That way the box becomes visible exactly when the prompt is offered and stays GONE after a failure.

The extraction loop also has a gap. It opens a FileOutputStream for each non-directory entry, assuming the folder already exists because an earlier directory entry created it. Zip archives need not list folders, so a bare file entry fails with file-not-found. Before opening the stream I'll call mkdirs on innerFile's parent. I'll also wrap the copy loop so bos.close runs in a finally block; a read or write error then no longer leaks the handle before the outer catch reports it. The directory branch that calls innerFile.mkdirs stays as it is.

Tests need updating. awaitCompletion should return the toast text instead of asserting success, so each test can check its own outcome. The install test should start with no save folder at all, expect install_completed, and compare every extracted entry byte for byte against the bundled archive. I believe that archive now has two entries and no folder entry, which exercises the parent creation. The error test points mPathFile at a plain file. It should expect a toast starting with extract_file_not_found, the progress dialog closed, no removal dialog showing, and CheckBox3 still GONE. The ProgressDialog import then becomes unused in the test.